The settings input handling builds the octet list of an entered IPv4-style address through an opaque helper call, E1.o_2.f0. That name says nothing about what it does, so the code is hard to read and check. It should use the standard Kotlin collection utility that the call performs, matching the rest of the codebase.

In SettingsActionLambda, the IPv4-style validation runs only when the input length is at least 7 and under 16. It splits the input on '.' with Z1.h_2.c0 and, when there are exactly four parts, sizes the octets ArrayList with E1.o_2.f0(parts, 10). From how it is used, f0 probably returns the collection's size, or 10 when the argument is not a Collection. That is what CollectionsKt.collectionSizeOrDefault does. The other files show the same helper being swapped for that call everywhere, so I am making the same swap here and adding the kotlin.collections.CollectionsKt import.

I am leaving Z1.h_2.c0 and the g0 number conversion alone. Their meaning is less certain, so they still need a look before anyone renames them.

The only thing this value affects is the list's starting capacity, not its contents. The behaviour stays the same: four parts still produce four parsed octets, and a part that g0 cannot convert is still rejected. A test should check that a valid four-octet address is accepted and that a non-numeric part is rejected.